The login-type queries on LoginTypeMananger (looking up an integrated login type by platform name, listing integrated types in order, listing third-party ones, and the email/mobile/passport/third-party "is integrated" checks) can only be called through an instance of the manager. They hold no per-instance state and only read the SDK config, so Java callers in the account layer should be able to call them straight on the class, e.g. LoginTypeMananger.hasEmailIntegrated(). This also lines up with the helper managers being made callable the same way. What each query returns must not change.

Right now every query on LoginTypeMananger is a public final instance method. From what I can read, none of them uses instance state. hasEmailIntegrated, hasMobileIntegrated, hasPassportIntegrated, hasThirdPartyIntegrated and getIntegratedLoginTypeInfoList each start from SDKConfigManager.getSDKConfig().ucLoginType. getIntegratedThirdParties builds on getIntegratedLoginTypeInfoList, and getIntegratedLoginTypeByName walks a fetched list, probably that same one. Requiring an instance is only friction for Java callers. The account entry point imports this class, and a plain class-level call reads much better there. The same treatment is going to ThrottlerFastClicksHelper.isEffectiveClick and the FAQServiceManager methods, so this class should match them.

I'll make the seven methods static and drop final, which means nothing on a static method in a final class. I'm leaving the bodies alone. getIntegratedThirdParties calling getIntegratedLoginTypeInfoList without a qualifier keeps working because both become static. I could instead keep the instance methods and add static wrappers next to them. That would double the API and leave two paths that could drift apart, so converting in place is cleaner.

Callers that still go through a singleton reference (probably an INSTANCE field, as FAQServiceManager still does with ThrottlerFastClicksHelper.INSTANCE.isEffectiveClick) will still compile, because Java lets a static method be called through an instance expression. They only get a warning, so nothing breaks right away. I should still search the project for such call sites and move them to the class form over time. I also need to check whether any Kotlin code, or code reached by reflection, calls these methods as members, since that would see a different signature. The @Nullable and @NotNull annotations and the parameter checks stay as they are.

A test should call each method on the class and assert the same results as before for a given ucLoginType configuration. getIntegratedLoginTypeByName should return null for an unknown platform and the matching info for a known one. getIntegratedLoginTypeInfoList should come back in ascending order. getIntegratedThirdParties should be a subset of that list. Each has*Integrated check should flip correctly when its type is added to or removed from the config.